Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, keeping view code cleaner and warning-free.

In TaskCleanAdapter's TaskViewHolder constructor, icon, name, memory, cleanButton and whiteListTag are each assigned by casting view.findViewById to ImageView, TextView or Button. Because findViewById now infers its return type from the target, the casts add nothing. The same pattern appears in WhiteListAdapter, HomeAppAdapter, RateDialogFragment, FixShowRateWindowActivity and RateWindowManager. It covers Activity, Dialog and View lookups, and method arguments such as starViews.add, where the list's element type drives inference. So I am handling it as one sweep across the project rather than file by file.

Behaviour does not change. A cast failure still happens at runtime through the inferred generic cast, and a missing id still gives null. I will only touch fields, locals and method arguments whose declared type already matches. Where I go beyond removing a cast, such as renaming iv_close to closeIcon in HomeAppAdapter, I keep it local. No new test is needed. A successful compile, plus the existing screens inflating correctly, is enough to confirm that the type inference holds.